On the device connection screen, tapping the scan button on a phone that has not yet granted the Bluetooth or location permissions shows the permission prompt, but granting it never starts a scan. The app either does nothing or tries to reconnect to the last stored device, so the user has to tap scan a second time. Repeated scans also seem to stack up device-list callbacks. When reconnecting after the user turns Bluetooth on fails, nothing is shown. Background work may outlive the screen. I want a grant from the scan button to start scanning, duplicate scan results gone, a visible message on reconnect failure, and background work cleaned up when the screen closes.

Right now the connect path and the scan path both call ActivityCompat.requestPermissions with the same REQ_PERMISSIONS code. onRequestPermissionsResult cannot tell them apart. When everything is granted it only reconnects to selectedDeviceAddress if that is non-empty, and otherwise does nothing. The comment in the connect path says this directly: a grant reconnects and does not start discovery. So a user who taps scan, sees the prompt and allows it gets no discovery. If an address is stored, they get a reconnect they did not ask for.

Giving the scan path its own request code would work. But the result handler and the existing comment are built around one code, so I'd rather record intent in a boolean field, pendingScan. The scan path sets it to true just before requesting, and the connect path sets it to false so an earlier scan request that was never answered cannot leak into a later connect grant. In the result handler, a full grant with pendingScan set clears the flag and calls startDiscovery, which takes priority over the stored-address reconnect. Any other grant keeps today's behaviour. A denial leaves the flag as it is. That is harmless, because the next request from either button sets it again before prompting.

startDiscovery calls discoveredDevices.observe(this, ...) every time it runs. Because the owner is the activity, each scan adds another observer. Each one probably shows its own chooser when the device list changes, and that gets worse now that a permission grant can also trigger a scan. Calling removeObservers(this) before observing keeps exactly one observer per activity. Only observers registered with this activity as owner are removed, which is what I want.

In onActivityResult, a connect that throws after the user enables Bluetooth is swallowed silently. I'll show a short "设备连接失败" toast instead and update the comment to match. The activity also holds an executor that is never shut down. I'll add onDestroy to call executor.shutdown() after super.onDestroy(). That lets queued tasks finish but refuses new ones. Any task that touches views after destruction still needs a look, and so does any code that submits to the executor late, for example from a callback, because after shutdown it would get a RejectedExecutionException.

Tests should pin down these cases. Tapping scan without permissions and then granting them starts discovery exactly once, even when an address is stored. Tapping connect without permissions and then granting them reconnects and does not scan. Tapping scan, denying, then tapping connect and granting does not start a scan. Scanning twice leaves a single observer on discoveredDevices. A failing reconnect after enabling Bluetooth shows the toast. Destroying the activity shuts the executor down.